When a map task's mapper throws, the task runner only prints the stack trace. The task never reports that it failed, so the job waits for it indefinitely and never ends. The mapper's input reader also stays open. A failing map task should be reported as failed so the job can finish instead of hanging. Its reader should be closed whether or not the mapper succeeds.

Right now MapRunner.run catches IOException and InterruptedException separately and only prints the stack trace. A RuntimeException from the mapper is not caught at all. In every case taskStatus never leaves its current phase, and nothing is sent through taskTrackerSlot.reportTaskStatus. The job side treats anything below DONE as unfinished, so it waits on this task for ever. Inside runMapper, reader.close() runs only after mapper.run returns, so an exception leaves the reader open.

I'll merge the catches into a single multi-catch that also takes RuntimeException, set the phase to FAILED and report it. FAILED goes into the Phase enum before DONE, so it still counts as unfinished. The Job needs its own check that throws on any failed task; a job-status helper for that is probably what I want. Wrapping mapper.run in try/finally closes the reader in both cases. ReduceRunner gets the same treatment for its output stream. A test should run a job with a mapper that throws and check two things: a MAP_0_ line with FAILED is printed, and the job's end message appears. The order between those two can vary.